The subtitle info adapter keeps its `SubtitleInfo` items in a field called `directoryPathList`. The name looks copied from a directory-path adapter and does not describe what the list holds. Anyone reading or changing the adapter has to stop and work out what it contains. The field should be named for what it stores, and the adapter's behaviour should not change.

The adapter keeps a private `List<SubtitleInfo>` named `directoryPathList`. It is filled in the constructor by copying the passed-in list with `addAll`. `getItemCount` reads its size, `getList` returns the live list, and `onBindViewHolder` passes `get(i)` to the view holder's `setData`. Nothing in the class deals with directory paths, so the name is simply wrong for this class. I'll rename the field to `subtitleInfoList` and update every use in the constructor, `getItemCount`, `getList` and `onBindViewHolder`.

The field is private, so callers are unaffected. `getList` keeps its name and still returns the same live backing list. The odd ternary in `getItemCount`, which returns the size either way, is left as it is, so the rename does not mix in a logic change. Any other uses inside the file, beyond the ones I know about, still need a check so the class compiles. No test is needed beyond making sure the item count and binding still behave exactly as before.